The price card rendering in VipPackageAdapter is hard to read and carries dead weight. It uses a bare magic number for the strike-through paint flag on the original price. It computes a savings value that is thrown away. It builds the fixed "每月仅0.01元" label for type-4 packages through a StringBuilder that appends a double. The comments also describe that quirk rather than what the card shows. I want this code tidied so its intent is obvious, while every piece of text and styling the user sees on the VIP package list stays exactly the same.

Right now the convert method strikes through the original price by OR-ing the view's paint flags with the literal 16. That is the value of Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code says so. It then computes `multiply`, which is today's price divided by the original price and multiplied by 10, and that drives the "新客专享…折" label. Right after that it calls MoneyUtils.divide on the original price minus today's price, divided by 100.0, and discards the result. The non-type-4 branch recomputes that same savings figure inline, so the orphaned call probably only costs a little work, assuming MoneyUtils.divide and subtract have no side effects. I will confirm that before removing it. For type 4, a StringBuilder appends "每月仅", then the double 0.01, then "元". Appending 0.01d produces "0.01", so the result is always the literal "每月仅0.01元".

I will reference Paint.STRIKE_THRU_TEXT_FLAG by name, which needs the android.graphics.Paint import. I will rename `multiply` to `discount`, drop the unused divide call, and set the type-4 subtitle directly to "每月仅0.01元". I could instead derive the per-month amount from the bean's price the way the "月" branch does. That would change what type-4 users see, though, and this is meant to be a readability cleanup, so I keep the fixed text. I will also trim the comment so it no longer explains how a double prints.

Nothing outside this method needs to change, and the resource IDs and the other branches stay as they are. A test should check that the type-4 subtitle is exactly "每月仅0.01元". It should check that the discount label still concatenates the raw double, so 600 of 1000 still gives "新客专享6.0折". It should also confirm that the original-price TextView still has the strike-through flag set.